The navigation graph hands the list and settings screens a navigation back-stack object in the slot where those screens actually need the app's shared Coil `ImageLoader`. The enrollments/exam list, the course and conversation screens, and the settings screen should all load images through that one loader, handed down from the graph's creator. Today the types don't line up, so images can't be loaded there the way the screens expect. The graph and the route wrappers should carry the loader end to end. The single-argument route declarations should also use the standard Kotlin list builder instead of a project helper whose purpose is unclear.

Right now `AppNavGraph` stores a `NavBackStack` in a field called `navBackStack` and passes it into every `ListRoute` it registers. That covers "courses", "course/{courseId}", "enrollments?section={section}", "messages" and "messages/{conversationId}". `ListRoute` forwards it as its first argument to the screen composables. `ContentLambda` does the same for the settings screen. Those screens want an image loader in that position, not a back stack. The type running through the graph is simply the wrong one, and it has spread into every wrapper that touches it.

The fix I want is to change the declared type from `NavBackStack` to `coil3.ImageLoader` everywhere along that path:
- the `AppNavGraph` field and its constructor parameter;
- the `ListRoute` field and constructor;
- both `ContentLambda` constructors and its field.

I'll keep the field and parameter names (`navBackStack`, `navController`, `navHostController`) as they are. That keeps the edit to a type swap rather than a rename across every call site, even though the names now read oddly for a loader. The alternative would be to keep `NavBackStack` and look up a loader inside each screen. That would leave one shared loader being reached for in several places instead of handed down from one owner. Threading it from the graph's creator matches how the other dependencies (`onRouteSelected`, `onBack`, `startDestination`) already flow.

Once the type changes, the screen calls have to line up too. In `ListRoute`'s default branch, the enrollments call becomes `Icons.ExamListScreen`, now imported from `app.ui`, with the same argument order and the same `ExamStatus` choice from the "section" bundle string. In `ContentLambda`'s case 0, the settings call becomes `SettingsItems.content`. The `NavBackStack` import goes from all three classes. `NavHelpers.R` only wraps one named argument into a `List` for the route declarations. I'll replace it with `CollectionsKt.listOf`, which makes the intent plain and drops this file's dependency on `app.util.NavHelpers`. Whether `NavHelpers` and `NavBackStack` still have other users needs a look before anyone deletes them.

The routes themselves must not drift:
- Every route that supplies an argument list still passes 252, and every route without one still passes `null` and 254.
- The `ListRoute` kinds stay 0 for messages, 1 for a conversation, 2 for courses, 3 for a course and 4 for enrollments.
- `CertificateLookupRoute` keeps its reversed `onBack`/`onRouteSelected` order.
- `ExamRoute` takes the `F_2` controller, not the loader, so it is untouched.
- `ScreenRoute` doesn't receive this object at all.

Whoever constructs `AppNavGraph` must now pass an `ImageLoader` as the last constructor argument. The same applies to anything building `ContentLambda` or `ListRoute` directly. I still need to find those call sites, probably near where the nav host and the splash/login navigation callbacks are wired, and supply the app's loader there.

For tests, I'd construct `AppNavGraph` with a fake `ImageLoader` and check three things. First, every route name is registered with the right argument list and flag. Second, each `ListRoute` built for the five list routes holds that same loader instance and the expected kind. Third, each argument list built by `listOf` has exactly one entry with the expected name: "courseId", "section", "enrollmentId", "code" or "conversationId". For `ListRoute` kind 4, a "completed" section should yield `ExamStatus.COMPLETED` and anything else, including a missing bundle, `ExamStatus.IN_PROGRESS`. For `ContentLambda` kind 0, I'd check that the settings screen receives the loader passed in.